A looping H5 sound with no sprites, backed by a single MediaPlayer, does not play again after it is stopped. Once H5SoundManager.stop() has run, a later H5SoundManager.resume() leaves the sound silent. Resuming after a stop should start the same player again, so stop and resume behave predictably for the game's background audio.

The stop path in H5Sound calls mMediaPlayer.stop() inside a try/catch that only prints the stack trace. After stop(), an Android MediaPlayer is in the Stopped state, and start() is not valid there until prepare() or prepareAsync() runs again. Resume probably calls start() on that player, so it either fails quietly or throws into that same kind of catch, and nothing plays. The simplest fix is to call prepare() right after stop(), inside the same try block, so the player is back in Prepared and a later start() is legal. I prefer this to recreating the player or switching stop to pause plus seek, because it keeps one player, keeps its looping setting, and leaves the meaning of stop alone.

The test has to catch this failure, but Robolectric's ShadowMediaPlayer does not catch illegal state changes unless told to. So in the create listener I set InvalidStateBehavior.EMULATE. The test extends the existing one: after pause and play, call stop(), then resume(), and assert that the same player is playing. It should also still check that RangePool.LOADS is empty.